The person sheet's photo dialog duplicates the entry/debt photo viewer: it loads and shows the photo itself with only a Close button. It should reuse the shared viewer, which then has to be able to show a photo without offering Remove. That way the two dialogs look and behave the same.

AttachmentViewer.show(path, onDismiss, onRemove) opens a dialog. It decodes the photo from its file, caches the result in the composer's remembered slot keyed by path, draws it described "Photo", and always adds a Remove button wired to onRemove plus a Close button. TextFieldHelper.imageDialog carries its own near-identical copy of that body, minus Remove. I want imageDialog to just delegate to AttachmentViewer.show, passing null for onRemove. With the viewer as it stands, that would render a Remove button whose click handler is null. So I guard the Remove layout on onRemove != null and update the class comment to say Remove appears only when a handler is given.

I prefer this to adding a flag or a second method, since the nullable callback already expresses "not removable". Existing callers in the receipt row and attachment chips probably keep passing a handler, but that still needs a look. After delegating, imageDialog no longer needs its Bitmap, BitmapFactory, Unit and Function2 imports. A test should check that with null onRemove only Close shows, and that with a handler both buttons appear and fire their callbacks.